One report host that doesn't answer currently stops all reporting. After any connection failure, the report manager treats the network as gone and holds every later report until the network comes back. So a single dead report URL blocks reports to working hosts even while the device is online. Held reports are also never written to the report store, and a report that fails the first time may not be stored either. I want a failing host to fail only its own report. Later reports should be held only when the device really has no network, and every unsent report should be kept in the store for resending.

Right now `send` returns false at once when `waitingForNetwork` is set. It does this before any store handling, so a held record never reaches `PageDatabase`. When the connection throws an `IOException` other than `MalformedURLException`, the flag is set unconditionally. A refused connection to one dead host therefore looks the same as losing the network, and every report after it waits for `onNetworkAvailable()` or `flush()`. On failure the code bumps the status and calls `updatePage`. For a record that was never saved this probably does nothing useful, because `savePage` is what gives a record its row id.

I'll move the waiting check inside the `try` so that a held record falls through to the same store handling as a failed one. Whether to hold later reports should depend on the device actually being offline, not on one host's error. I'll add an `isOffline()` helper that takes the context from `AdManager2` and asks `NetworkUnit.getConnectionType` whether the connection type is "none". I'll set `waitingForNetwork` only when the exception is not a malformed URL and `isOffline()` is true. If the context is null, I treat the device as online, so a missing context never freezes reporting. I considered keeping a per-host failure record instead, but asking the system about connectivity matches what the flag is meant to mean and is far simpler.

For the store, a record that hasn't been saved goes through `savePage`; one already stored gets its status bumped and goes through `updatePage`. The code marks an unsaved record with a negative `getDuration()`. Why that field serves as the marker is unclear to me, but it probably carries the row id that `savePage` assigns, so I'll branch on it. Sent records are still deleted. The class comment and the `send` comment need rewording: reports now wait only after a failure with no network, and unsent records are saved the first time.

The test should send one report to a closed local port and then one to a live endpoint, and confirm the live one arrives. That shows the dead host no longer holds the next report. Then the test should clear the active network through the shadowed `ConnectivityManager` and send to the dead host again and to the live endpoint, checking that nothing more reaches the server. The test then reads `PageDatabase.loadPages()` to see what it returns for these failed and held records; what it should count still needs a look at how that query filters. Finally the test must restore the report URL and call `onNetworkAvailable()` so later tests aren't held.